Submitting a report comment fails or gets garbled when the comment text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or similar symbols. The server should receive the comment exactly as the user typed it, whatever characters it contains.

In submitComment, every field goes into the query string of a GET request built by plain string concatenation, and content is appended raw. Free-form user text can contain characters that break the URL. An "&" or "=" splits the comment into bogus parameters. "#" can cut the rest of the query off, which probably drops reportId. Spaces or non-ASCII text may make the HTTP client reject the URL or send mangled bytes.

The smallest fix is to percent-encode only content, using Android's Uri.encode, which handles UTF-8 and reserved characters. Moving to a POST body would be a larger change and needs the server's agreement. The other fields are IDs and a star count, so I leave them as they are. The server probably decodes the query already. A test should send a comment with spaces, "&", "#", "=" and Chinese text, and check that the server receives it unchanged.